Player state events cannot carry a reply slot that the answering panel responds to, and the state event class should live with the core player events. The toggle icon's flag should be a general checked state rather than favourite-specific. The like button must still toggle correctly.

In the like presenter, toggleLike reads scaleAnimatorImageView.hasFav to get the current state. It turns that into 0 or 1 and flips it with XOR to get the new state. The file also imports PlayerStateEvent from the event.state package. Elsewhere, PlayerStateEvent moves to event.core and gains an optional EventCallback. Its respond passes the values to that callback when one is set, and otherwise falls back to super.respond. The image view's field is renamed from hasFav to checked. If I leave this presenter alone it stops compiling, so I update the import and read checked instead. I don't keep an alias for the old field: two names for one flag could drift apart.

The toggle logic itself stays as it is. The setter name is probably still setHasFav, since the favourite presenter still calls it, but I should check how this file writes the new state back. Tests should check that a like toggles from 0 to 1 and back. They should check that state events still reach this presenter after the package move. They should also check that respond with no callback behaves as before.